In RecipeACT, the helper that wires up touch handling between the outer recipe scroll view and the scrollable "made" text is named setLV. That reads like a list-view setup and hides what it really does. It should be renamed to describe its job so the screen's setup is easier to follow.

In onCreate, RecipeACT configures the toolbar and then either requests data for a non-empty "cd" extra or shows an error and closes after 2000 ms. In both cases it then calls setLV. That method doesn't touch any list. It sets a ScrollingMovementMethod on tvMade and adds touch listeners so the inner text and the outer svRecipe take turns holding interception. Both listeners return false so normal touch handling continues. The name looks like leftover "LV" naming, while sibling screens such as OriginACT and DietChangeApplyACT really do use list or spinner setup methods. I'm renaming it to setScrollTouch, which names the scroll-touch coordination.

This is only a rename. The body and the call position after the if/else stay the same, so behavior doesn't change. The comment above the if/else mentions setLV by name, so it has to be updated too. The method is private, so there should be no callers outside this class, though a quick search is worth doing. No new test is needed beyond confirming that it compiles and that nested scrolling still works.